Web pages loaded in the in-app browser can still ask the JavaScript bridge to start a WeChat payment or open a WeChat mini program. We want to drop these two capabilities so pages can no longer trigger them, and keep the remaining bridge features such as sharing working as before.

Right now WebActivityTest has a test, weChatPayAndMiniProgramRequestsSurviveAnyJson. It opens a page, takes its bridge, and calls wxPay and openxcx with malformed JSON and with well-formed payloads. It asserts nothing, so it only proves the handlers don't crash on any input. It is probably the only coverage of those two entry points. Once the handlers go away, the test no longer compiles and has nothing left to check, so it has to go rather than be adapted. I could leave no-op stubs on the bridge so old pages don't break, but then a page would think payment had started when nothing happened. Removing the methods is more honest.

Pages that still call these functions will probably hit an undefined JavaScript function, and that is worth checking against the web content. The share test next to it stays as it is and keeps covering the panel and clipboard path. The splash agreement-links test is going too, so the agreement dialog's text probably changes with this work and needs a look.